Three account behaviours need fixing. Switching the login screen to password mode hides the "忘记密码" entrance, so a user who forgot their password has no way to reset it from there. A WeChat login whose code the server refuses should show a toast, return to the login screen and leave nobody signed in. The update check in settings must not offer an update for an older version that happens to have a higher minor number, such as 0.9.5. It should report "当前已是最新版本了" and show no dialog.

In `LoginActivity`, the branch that switches to password login shows `login_pass_rl`, hides `login_code_rl` and sets the toggle text to "短信验证码登录". It also sets `forget_password_entrance` to GONE. That last call is the bug: the forgotten-password link belongs with the password form, so it should become VISIBLE there. The alternative, moving the entrance out of the toggle entirely, would change the SMS-mode layout for no gain. In the rules test, right after the toggle, I'll assert the entrance is VISIBLE.

For the update check, a test publishes "0.9.5" and expects the "already latest" toast and no dialog. That suggests the comparison probably looks at version parts independently, or compares the minor number without first settling on the major one. I still need to read the compare code. The fix should compare part by part, most significant first, and stop at the first difference. I'll reset `ShadowToast` before clicking so the toast being checked comes from this click, then assert `ShadowDialog.getLatestDialog()` is null. The existing "1.0.2" case stays afterwards and still has to prompt, which guards against breaking real updates.

For WeChat, I'll send a `SendAuth.Resp` with `errCode` 0, an empty `code`, the "vision_wx_login" state and `WX_OPERATION` set to 1. `WXEntryActivity` must finish, and `MyApplication.userBean` must stay null. I need to check that the server-refusal path really finishes the activity and doesn't half-populate the user.